The connection wrapper and its statement type are called cn1 and en1. Those names say nothing about what they are, and they are threaded through the DAO helpers, flow observers and lifecycle hooks. Give them descriptive names, so the Room glue code can be read and maintained without guessing what they do.

At the moment observeTables passes FlowUtil.createFlow a lambda. That lambda wraps each SQLiteConnection with cn1.wrap before it calls the caller's block. The block casts that connection to the app's connection types, so it has to get the wrapper and never the raw connection. The behaviour is fine. The trouble is that cn1 tells a reader nothing, and the doc comment repeats that opaque name.

I'm renaming the wrapper to WrappedConnection. wrap keeps its instanceof check, so a connection that is already wrapped is not wrapped twice. unwrap keeps handing back the inner connection. en1 becomes WrappedStatement, and its binding calls move from j1 and Q to bindText and bindLong. This has to happen across the project in one go: ConnectionUtils.perform, oq2, TableInfoReader, RestantDatabase_Impl, AbstractLifecycleStep, EntityInsertBinder and the DatabaseConnection signature. A pure rename doesn't need a new test. The existing flow tests should still show that the block's casts succeed and that the flow emits again when a listed table changes.